If a download is deleted while the app is still fetching its descriptor, the deletion does not reliably stick. When the stalled request later fails, the item can reappear in the Downloads list. A deleted download should stay deleted whatever the in-flight fetch does afterwards. The failure should still surface as an error event rather than disappearing silently.

Starting a download puts a row in the Downloads list straight away, and the descriptor is fetched in the background. Deleting clears the row and the stored state. The problem is probably that the background fetch keeps running after the delete. When it finishes or fails, it writes a status for that item back into the store (a failed state, say), and that recreates the row the user just removed. The write-back needs to check that the item is still wanted before touching the stored state. I don't want to just cancel the job and swallow the outcome, because I still want the failure reported through `latestErrorEvent`. A user, or a test, should see that the request ended badly. The download manager's other write paths probably need the same look so a late update cannot bring a deleted entry back.

The test has to make the race deterministic, so no timing tricks. I open a `ServerSocket` on a free port that accepts the connection and never answers. I point the `downloads/m1` descriptor in `items.json` at it, then start the download and wait for the single row. I call `deleteDownload` on the main dispatcher and wait for the adapter to empty. Only then do I close the accepted socket and the server, so the fetch fails after the delete. The test should pin down two things: an error event is eventually published, and the adapter item count stays at zero.